In CreateFragment's audio extraction, the FFmpeg argument array built from videoPath and pcmPath is called `split`. That name suggests the result of splitting a string, but the array is built directly. Readers are misled about what it holds. It should be named for what it is, an FFmpeg command. Behaviour must not change.

The extraction method builds a literal String array of FFmpeg arguments. They are input videoPath, 16000 Hz sample rate, one channel, s16le format, and output pcmPath. It passes the array to FFmpegAsyncUtils.execute wrapped in a String[][]. The local variable is named `split`, though nothing is split here. The name probably dates from a time when the command came from a string split on spaces. That approach would break on paths containing spaces, so anyone reading the current name might wrongly assume that risk still applies.

I'll rename the variable to `command`. The name has to change in two places in this method: where the array is declared and where it goes into execute. Since it's a local variable, nothing outside the method is affected. I'm not changing the array contents or the execute call shape, because the arguments are already correct. No new test is needed. Extraction should still produce the same PCM file.